The share sheet's icon lambdas live in a singleton object under opaque numeric names such as `lambda$2109336736`. Nobody can tell which lambda belongs to WhatsApp, Messenger or Copy link without opening each body. That makes the target list in ShareBottomSheet hard to read and easy to get wrong. Each icon should carry a name that says which share target it draws, and behaviour should stay the same.

The singleton object holds six composable lambdas, one per share target. Two render text labels ("WA" and "f") at different font sizes. One renders an "imo" text label. Three are Icons with a null content description: Send, Link and MoreHoriz. ShareBottomSheet builds its target list by pairing each label, colour and package with one of these numeric names. The only link between a name and its target is the ShareTarget entry it sits in, so a copy-paste mistake would quietly put the wrong icon on a target. I will rename them whatsAppIcon, facebookIcon, messengerIcon, imoIcon, copyLinkIcon and moreIcon. Each name follows the target label it is paired with in the list, not its glyph, because that pairing is what a reader needs to check.

I am only renaming. The bodies, sizes, tints and the null descriptions stay as they are. The existing doc comment already says that accessible labels for the icon-only targets have to come from outside, probably the ShareTarget label. The same readable-name cleanup applies to the sibling singleton objects for comments, the image crop dialog, shimmer and the post card. Every reference has to move with its definition, including shimmer's internal `items(..., itemContent = ...)` use. A compile is the main check. A screenshot or UI test of the share sheet should confirm that each target still shows the same glyph as before.